The measuring code in FlowLayout is hard to read and easy to misjudge. It makes calls whose results are thrown away, wraps plain whole-number arithmetic in casts that do nothing, adds a literal zero when computing the final height, and uses meaningless parameter names such as `i` for a line number and for the default style attribute. This clutter hides the real sizing rules for each layout type. I want the class tidied so its intent is obvious, with measured sizes and child layout params exactly the same as today for every layout type.

In onMeasure, both branches call getChildCount() twice, once before each line-count lookup, and ignore the result. Those lookups ask for the first-line and second-line counts, from getLineCountForLayout for type 4 and from getLineCountForOrientation for the others. The comment above those calls in the type 4 branch already admits the results are discarded and that the line counts depend only on layoutType. getChildCount() only returns a value, so the bare calls do nothing. I can drop them and the comment that justifies them. The getChildCount() calls in the loop conditions really are used, so they stay.

The sizing expressions are the second source of noise. Many of them cast an expression like height - getPaddingTop() * 2 - verticalSpacing * 2, or width - firstLineSize - ..., to int. Every operand there is already an int; the code assigns width and height to int fields and passes width to setMeasuredDimension. So the cast is a no-op. The same is true of (int) height and (int) (height / 2) for firstLineSize. With int height, height / 2 is integer division whether or not it is cast, so the rounding stays the same. I have to be careful not to touch the casts that matter. In the type 4 branch, width * 2 / 3.5 is double arithmetic, so the casts on the left-column width and on firstLineSize = (int) (width * 2 / 3.5) must stay. If I removed those, the code would either fail to compile or truncate at a different point. I'll only unwrap expressions with no double literal in them.

The final height is computed as ypos + lineHeight + 0 + getPaddingBottom(). The + 0 adds nothing, so I'll drop it and keep the rest. resolveSize against heightMeasureSpec stays as it is.

For naming, getLineCountForLayout(int i) really takes a line number and returns 1 for line 1 and 2 otherwise when layoutType is 4. I'll rename the parameter to line, which matches the method name. The three-argument constructor's int i is the default style attribute passed to super, so defStyleAttr is the conventional name. Java parameter names are not part of the call signature, so callers need no change. I should still grep for callers to be sure no reflection or odd usage depends on anything here. The other tidy-ups in the project probably follow the same pattern, but that still needs a look.

This is a pure readability pass. I'm deliberately not restructuring the two branches or extracting a sizing helper, even though the repeated padding-and-spacing subtraction suggests one. Doing that would make it much harder to show that the behaviour is unchanged. The code also writes sizes straight into each child's LayoutParams, which persists across measures. Any reshuffle there carries risk, so it should be a separate change.

A test should pin down that measurement is identical before and after. For layoutType 4 with three children, and for another layout type with first-row counts of 1 and 2 and second-row counts of 0, 1 and more, it should run measure with fixed EXACTLY specs and nonzero padding and spacing. It should then assert each child's LayoutParams width and height and the parent's measured dimensions. An odd height is worth including so that height / 2 truncation is exercised. The Log.d tag and message should stay as they are.